When loading the next page of the group list fails, either from a network error or from a server-reported failure, the load-more spinner keeps spinning. The page counter also stays advanced, so the next pull-up skips the page that failed. A failed load-more should end the spinner and let the user retry the same page.

Both failure paths, onFailed and the server "msg" branch, currently call refreshLayout.finishRefresh() but not finishLoadMore(), and show rl_show_hind. A pull-up load never gets finishLoadMore(), so its indicator hangs. The counter was probably already incremented before the request went out, and nothing rolls it back. I'll add finishLoadMore() next to finishRefresh() in both paths. Calling both is simpler than working out which gesture started the request, and finishing one that isn't active should be harmless, though I'd confirm that for this refresh layout.

For the counter, I decrement the field only when the captured page is above 1 and GropChiledFrament.this.page still equals it. A first-page failure stays at 1, and a stale response from an older request can't undo a newer refresh. Tests should check that a failed page-3 load resets the counter to 2, that a failed page-1 load keeps it at 1, and that a stale failure leaves it alone.